The door-code screen's members are being renamed, along with the fields used by the data-monitoring handlers. The add-door-code response handler still uses the old activity member names, so it no longer matches. It should follow the new names while responding to every reply code exactly as it does today.

Today the handler reads a reply code and reacts to it. Code 1 calls the activity's static "added" callback. Codes 2 and 4 show the SN exception toast and re-initialise SocketClient with activity.context. Code 3 calls the "rejected" callback. Any other code shows the connection-failure toast. The activity's context field is now called activity, and its two static callbacks are now handleAddResponse and handleDeleteResponse. The click listener and the monitoring handlers are moving to renamed fields in the same way, so this handler has to follow or the build breaks.

I am only changing references. I am not adding aliases in the activity, because the other callers are moving too. The switch cases, the toast strings and the duration of 0 stay as they are. The name handleDeleteResponse is unclear for the rejected case, and the comment above still says code 3 means rejected. I still need to check that this method does what the old rejected callback did. A test should send codes 1 through 4 and an unknown code, and check that each one reaches the right callback or toast and that SocketClient is re-initialised only for 2 and 4.